The test suite's class comments and method names still refer to numbered "jobs", for example "Job 13" and job13UsingTheBlock…. Those numbers mean nothing to anyone who reads the tests now. Names and descriptions should say only what behaviour each test checks, so reports and sources read cleanly.

At present LifeConstructorTest's class Javadoc starts with "Job 13:", and its test method is named job13UsingTheBlockOpensTheMenuAndScreenAndEscapeClosesThem. The same numbering runs through the other test classes: AltarTest, ConversionTest, RenderingTest, BiomassTest and LoadingTest. It labels each test with a work item, but those labels carry no meaning for a reader and clutter the JUnit output. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the first remaining letter. I leave every method body untouched.

For the Javadoc I cut the "Job N:" or "Jobs …:" lead-in and capitalise the sentence that follows. I considered moving to @DisplayName annotations or renumbering the tests, but either would keep an index that nothing uses. I still need to search the project for anything that selects tests by the old method names, such as build filters or docs. No new test is needed, because the existing ones should simply run and pass under their new names.